Error codes for network failures are passed around as bare numbers, 1 for timeout, 5 for no connection or unknown host and 3 for data error, in both the API client and the HTTP group. Readers have to rely on a comment to know what each number means, and the values can drift apart. The codes should be named in one place so every caller uses the same meaning.

Today ApiClient builds an HttpError and calls setErrorCode with literal ints in three branches. It uses 1 on the timeout path, 5 when the message mentions ConnectException or UnknownHostException, and 3 for the data-error fallback. The only key is a comment above the first call. HttpGroup does the same inline: it picks 1 or 3 depending on whether the cause's text contains SocketTimeoutException. I'd rather not keep the comment or add local constants in each class, because the meaning belongs to HttpError, which is what consumers inspect. So I'm giving HttpError named constants TIME_OUT, NETWORK_ERROR and DATA_ERROR and using them at each call site. The comment then becomes redundant.

The numeric values have to stay 1, 5 and 3. Anything that reads getErrorCode and compares against raw numbers probably still exists elsewhere and would break if they changed. It still needs a look for other literal uses to convert. A test should assert each constant's value and that the timeout, connect and fallback paths set the matching code.